At checkout, each saved address is a plain radio row: a label or name and a one-line address. It should be the same address card used elsewhere, showing city, district, street, zone and delivery time, with a selection mark. Separately, a refused coupon code should not carry over when the cart is opened again.

Today `CheckoutOptions.addressOption` draws a generic `row`. Its title is the address label, or `fullName` when the label is empty, and its subtitle is `oneLine`. So the checkout test waits for "(*) Demo Customer 12 Main Street, Akwa, Douala". I want the checkout to reuse the address card (`AddressOptionRow`, card kind 0) rather than grow the generic row with more fields. That keeps one look for an address and brings in the zone and delivery estimate, which matter when choosing. The card's callback takes the chosen address, so I wrap `onClick` in a `Function1` that ignores the argument. The label/fullName fallback is no longer needed. The class comment also needs updating.

In `ShopJobsTest`, the save step should then wait for the card text, "Douala Douala · Akwa 12 Main Street City Centre 1-2 days", followed by the "[x]" mark. The quote checks stay as they are: Delivery (City Centre) 1 000 and Total to pay 90 000. While I'm in the test, I also want to pin the coupon field's behaviour. After "This coupon code is not valid." the field keeps the refused code. Going Home and back to Cart should show the "Apply" field empty before GOLD15 is typed.